Every generated view binding class, including GridItemBinding, wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant and clutter every bind method, and they should go without changing how a binding succeeds or fails.

Right now each required view in the missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to ImageView for imageview1, multiSelectImg and videoIcon. A null result still triggers break missingId. The lookup's return type already infers from the assignment target, so the cast adds nothing. I remove just the cast and leave the id assignments, the null checks and the lookup order alone. The same edit applies to the other binding classes, such as ListItemBinding, FolderGridItemBinding, LoadingDialogBinding, VideoPlayerBinding and DeviceListBinding, and probably to more I still need to check. Wrapping the helper in a typed method per class would be heavier than needed.

Behavior should stay the same. A missing view still names the first absent id. A view of the wrong type still throws ClassCastException at the assignment, because the generic result is checked there. Casts on rootView itself, like the ConstraintLayout overallParent in FolderListItemBinding, stay as they are, since they do not come from the helper. A test should inflate each layout and confirm every field binds. It should drop one required id and confirm that id is the one reported. It should also confirm that a view of the wrong type still fails instead of binding.